Property values that reference other properties break when the substituted value contains a dollar sign or a backslash, for example Windows paths or regex-like strings. Evaluation either throws or silently corrupts the result. Substituted text should always be inserted literally, on every platform.

In PropertiesEvaluator, each key reference is replaced by compiling a pattern from REPLACE_KEY_REGEXP_PREFIX, the key and REPLACE_KEY_REGEXP_SUFFIX, then calling replaceAll with the raw subval. replaceAll reads its replacement string as having group references and escapes. So a "$" in subval gets treated as a group reference, which usually makes it throw, and a backslash gets dropped. The second substitution site tries to deal with this by doubling backslashes, but only when File.separator is a backslash and subval contains one. That means dollar signs are never handled, and backslashes are left alone on non-Windows systems. The first substitution site has no escaping at all.

I'll pass Matcher.quoteReplacement(subval) at both call sites and remove the Windows-only doubling. If I kept the doubling, backslashes would be escaped twice. quoteReplacement covers both characters on any OS, and it is better than widening the hand-written replaceAll. Tests should check that values containing "$1", a lone "$", and "C:\dir\file" come out literally, and that the Windows path works no matter what File.separator is.